At startup, the collector stores the `block.ticket` setting and registers a connection listener on its server. Both go through classes whose names do not say what they do. We want these startup steps to use clearly named classes: a ticket block reader and a client connection listener. Behaviour must not change, so the startup code is readable and easy to maintain.

Today `LecteurData` reads the `block.ticket` property. If it is non-null and non-empty, it parses it with `Integer.valueOf` and writes it into a static field reached through `com.torvavel.collecteur.util.Raised`. Any parse error is silently swallowed. Later it creates a `Serveur` on `portCollecteur` and adds a listener of type `com.torvavel.collecteur.was.against`. It then calls `lancerServeur("collecteur", cheminFaisceauOuData)`. Nothing is broken in the logic; the problem is that these class and field names are unclear. Someone reading the startup path cannot tell that one is the ticket block size and the other handles client connections.

I would rename the classes themselves to descriptive names rather than add wrappers that forward to the old ones. That way there is only one name for each concept. This call site then refers to the block size field and to the client connection listener directly.

Other references to the old names elsewhere in the project still need a look, and they need the same update. Otherwise the build will break or two names will coexist.

Behaviour should stay identical. A test should pin down three things:
- a valid `block.ticket` value ends up in the block size field;
- an empty or non-numeric value leaves that field untouched, without an exception;
- the server still gets a connection listener before it is launched.